Opening a saved classical-formula list and then tapping a formula such as 四君子汤 should show that formula's composition (党参9g、白术9g、茯苓9g、甘草6g). Today this path isn't reliable, and no test covers it, so users can't reach a formula's ingredients from the list.

The prescription jobs test stops once the saved-lists screen shows entries like "已保存4条" and "已保存5条". It never opens a list or a formula. The likely cause of the break is the ClassicalRp entity. It holds its id as a String, but the data probably carries a numeric id, so the lookup from a tapped formula to its detail doesn't match. I'll make the id an int, with getter and setter to match. Callers that pass or compare the id as text still need a look.

I'll extend the existing test rather than write a new one, because it already reaches the saved lists. The test taps the "已保存4条" row and expects ClassicalPrescriptionActivity. It then waits for 四君子汤, taps that row, and expects ClassialPreDetailActivity to show the exact composition string. Each screen loads its content asynchronously, so every check waits with until before it taps. The row is found right before its click, in case the list rebinds.